On the exchange screen, the fiat (USDT) equivalent next to an entered amount is rounded to two significant digits rather than to cents. Larger values show badly, e.g. 123.45 appears as 1.2E+2. The fiat figure should always be rounded to two decimal places, half-up.

In FeeNetworkWhenInputToAtomicAction, fromFiatValue comes from from.multiply(priceCoin1InUsdt, MathContext(2, HALF_UP)). A MathContext sets precision, meaning significant digits, not decimal places. So 0.4567 does become 0.46, but anything of 100 or more loses digits and can print in scientific notation. The fix is to do the full multiply and then round with setScale(2, RoundingMode.HALF_UP). I avoid a MathContext with a larger precision because it would still depend on the size of the value; a fixed scale gives cents every time. With the change, MathContext is no longer used anywhere here, so its import goes too.

The same pattern appears in FeeNetworkWhenInputFromAtomicAction and FeeNetworkWhenInputFromAction2 for toFiatValue. I change those as well, and I correct the comment in the second one that describes the two-significant-digit behaviour. A test should check that a product around 123.45 gives exactly 123.45 with scale 2 and no exponent. It should also check that 0.4567 still gives 0.46 and that a half-way case like 0.125 rounds up to 0.13.